The view model behind the category video list is out of step with the shared core module used across the app. It relies on its own holder types, JSON helper, service lookup and listener hook instead of the standard LiveData, JSON, API-client and request helpers the rest of the code uses. Its per-list loading-state field also has the same name as the base view model's loading-dialog state, so it hides it. It should use the shared equivalents, keep its behaviour, and stop hiding the dialog state.

Right now CategoryVideoViewModel exposes videoListData and videoListPagingData through MutableLiveHolder, and its list loading state through a LoadingChangeModel that starts at LoadStatus.LOADING. requestVideoList turns the tvId, mediaSource and categoryIds map into JSON with GsonUtils, wraps it as an application/json body, gets VideoApi from ServiceLocator, and attaches an AdErrorHolder through addListener. The result comes back through that holder, not as a return value. These names don't line up with the core module the other screens are moving to, which offers JsonUtils.gson, ApiClient and a request call. The scroll/click handler for video details is being moved off its own wrapper types onto NestedScrollView and BaseQuickAdapter at the same time.

I'll use plain MutableLiveData for the two result streams and swap in the core JSON, client and request helpers one for one. The body should stay the same single JSON object, with the key order the map gives. The loading state is the subtle part. BaseViewModel already has a loadingChange that drives the loading dialog, and a subclass property with that name would hide it. So I'm renaming the field and noting why in a comment. It becomes a MutableLiveData that starts at LoadStatus.LOADING, so observers still see LOADING first.

Whatever observes the old loadingChange, probably the category video fragment, needs a look and must move to the new name. Otherwise it will quietly bind to the base dialog state. A test should check that the serialized body matches the documented example form, that the initial status is LOADING, and that the base dialog state is still reachable from this view model.